Combining predicates gives the wrong SQL when one side has no WHERE clause and so selects every row. A union with such a side should select every row, but today the combiner simply returns the other side, which quietly narrows the query. Union should yield the select-all side and intersection the restricting side. Tests should also confirm that an ordering comparison and its complement both reject a record whose field is null.

Today, when `SQLQueryUtil.where(a)` returns null, `CompoundPredicate` returns `b`, and when the right side's WHERE is null it returns `a`, whatever the operation. That is only right for intersection. For a union, "everything OR x" is everything, so the select-all side has to win. The test also only checks for null. If the extracted WHERE can come back empty, probably the case for plain "SELECT * FROM FPERSON", it goes on to the merge code as if it were a real condition. I will use `Util.hasContent` for the check and choose the side by `this.operation == UNION`. I prefer this to building a combined WHERE with a dummy true clause, because handing back the existing operand keeps its SQL unchanged.

In the tests I will build a small anonymous `Predicate` that accepts everything and whose SQL is "SELECT * FROM FPERSON". I will then assert that `getUnion(ps[1], all)` returns exactly that SQL and that `getIntersection(all, ps[1])` reduces to "NAME = 'Bob'" and accepts bob. Putting the select-all operand on each side covers both branches. In the null-field test I will also pin down that `getGreaterThanPredicate` on ZONE and its `getComplement()` both reject bob. Null comparisons are neither true nor false, so a complement must not simply negate `accept`.